The home-page response listener still goes through static bridge calls on CaishuijieFragment and uses the unclear error type `com.a.a.ac`. Its error callback should take Volley's `VolleyError`, and home data should be parsed and bound by calling the fragment's own methods. This keeps the listener consistent with the rest of the app's callbacks.

Right now HomeInfoResponseListener overrides `onErrorResponse(com.a.a.ac)`, an unclear type. On success it calls static helpers, `CaishuijieFragment.parseHomeData(fragment, json)` and `CaishuijieFragment.bindHomeData(fragment, data)`, which pass the fragment in explicitly. The other listeners are moving to `com.android.volley.VolleyError` at the same time. In the renamed CaishuijieFragment, `parseHomeData` and `bindHomeData` become package-private instance methods. So I call them directly on `this.fragment` rather than keep or add static forwarders. That way there is one entry point per operation.

Behaviour should stay the same. The parsed result is still stored in `fragment.homeData`. When it is null the no-message view is shown; otherwise the data is bound. The error path still dismisses loading, and the success path still leaves it open. CityResponseListener needs the matching edits for `parseCategories` and `loadMainPage`. A test should pin down that a null parse shows `noMessageView` and that an error dismisses loading.